The code that reads the high-bit area tag of a document offset calls it by different names in different places. It is getSpecialBits in the word-processor selection state and getFlagBits in the page controller. Likewise, the accessor for the zoom-bearing ContentTypeUtil object is reached through both getInstance() and getViewManager(). This makes it hard to tell whether these are the same helpers, and it invites drift. I want every caller to use one agreed name for the area-mask helper and one for the ContentTypeUtil accessor. Selection, caret and hit-testing behaviour must stay exactly as it is.

In WPSelectionState the high-bit tag of an offset is read through WpTextUtils.getSpecialBits in four places. These are the deselect loop over selected shapes, the caret-collapse check against 5764607523034234880L, the start/end comparison in the else branch, and isSpecialOffset. Each result is compared against the same literals, 1152921504606846976L, 2305843009213693952L and 5764607523034234880L. The two touch paths that hit-test through listener.a / ratio get their zoom from ContentTypeUtil.getInstance().getCurrentViweZoom(host). PageController does the same kinds of things but calls WpTextUtils.getFlagBits and ContentTypeUtil.getInstance(). WPCaretControl reaches the zoom through ContentTypeUtil.getViewManager() instead.

The problem is naming, not logic. The tag is probably one helper reached under more than one name, and the zoom accessor has two spellings. A reader of WPSelectionState cannot tell whether getSpecialBits and getFlagBits mask the same bits. The name getSpecialBits also says nothing about what the bits mean. PageController's check skips view rebuilds whenever the value is non-zero, and the literals here look like area tags. So I'm settling on WpTextUtils.getAreaMask for the offset helper and ContentTypeUtil.getManager() for the accessor. I'll rename at the definitions and update every call site, rather than adding aliases that forward to the old methods. Forwarding aliases would keep two or three names alive, which is exactly the confusion I want to remove.

Before I commit to this, I still need to check that getSpecialBits and getFlagBits really have identical bodies. If one masks a wider range than the other, merging them under one name would change behaviour in PageController or here. The same goes for getInstance and getViewManager: they must return the same object. I'm leaving the comparison literals and the control flow alone. The 5764607523034234880L fallback in isSpecialOffset still looks up TableHelper.findObjectAt and re-checks the object's own offset. The ratio division stays as it is.

This is part of a wider naming cleanup, so other call sites move at the same time. PageController's flag check and its three zoom lookups change. WPCaretControl's zoom lookup changes too, along with the renames of hasInsets to isWPType, FontCache.getMetrics to getFontMetrics, and getFloatingBounds to getCharBounds. In TableTouchHandler, getElementType becomes getAreaType, findLayoutAtOffset becomes findViewAtOffset, and getLeadingOffset becomes getCellStrategyLength. I need to search the project for any remaining references to the old names, or the build will break. That includes files I'm not editing by hand.

For testing, behaviour has to be pinned as unchanged. The area-mask helper should return the same value as the old helper for a plain offset and for offsets tagged with each of the three literals. In WPSelectionState, a shape whose offset carries 1152921504606846976L or 2305843009213693952L should still be deselected. A caret start tagged 5764607523034234880L with no object found should still collapse to the offset that adjustOffset gives for 0. A tap at (200, 100) at zoom ratio 2 should still hit-test at (100, 50).